Probe registration in TorrenexProbeCallee works backwards. A technology that the user has switched off gets its probe or interceptor registered. A technology that is left enabled gets nothing. With the default configuration, where nothing is disabled, no persistence, JDBC, MongoDB, Cassandra, HBase, EJB, MBean, logging, servlet, RMI or web service probes are installed, so telemetry is missing. Disabling a technology turns its instrumentation on, which is the opposite of what users ask for. Registration should follow the filter as named: every technology not disabled gets its probe, and disabled ones are skipped.

Right now each block in this method is guarded by `technologyFilter.isDisabled(Technology.X)` and adds the matching probe context or adapter only when that returns true. The method name says plainly what it checks, so a probe is added exactly when the user asked for it to be off. Every guard has the same inverted check: PERSISTENCE, JDBC, MONGO_DB, CASSANDRA, HBASE, REMOTE_EJB, MBEAN, the nested HIBERNATE_3, HIBERNATE_4, ECLIPSE_LINK and OPEN_JPA checks, LOGGING, SERVLET, RMI and WS. No single branch is the odd one out, so this is not a typo in one place.

I could flip the polarity at the filter, for example by adding an `isEnabled` method or changing what `isDisabled` returns. That would touch other callers I have not checked, and a method called `isDisabled` that answers "enabled" would confuse anyone reading it. The guards here are the ones that are wrong, so I negate each one in place, keeping the existing method and its meaning. That keeps the fix inside this file.

The nested persistence block needs care. The outer PERSISTENCE guard and each inner vendor guard have to be negated. If I negate only the outer one, enabling persistence would still install only the vendor instrumentations the user disabled. Inside that block there is also an unconditional `JpaInstrumentation` registration at -18. It is inside the outer guard, so after the fix it is installed whenever PERSISTENCE is not disabled. That looks like the intended generic fallback. Before the fix it was installed only when persistence was disabled.

The `persistenceProbe` context is built unconditionally on purpose. The comment says the provider interceptors pass it as their probe context. So it stays outside the guard, and only adding it to `probeContexts` is conditional. Ordering matters as well. `adapters` is a snapshot copy of `probeContexts` taken after the HBase block. That stays as it is, so the first five technologies end up in both lists, and the later ones go to `adapters` only. Negating the guards does not change which list each item goes into.

I can't check from this method whether anything downstream was written to compensate for the inversion, for example a config default that marks everything "disabled" so it all gets installed. That probably still needs a look in the filter's construction and defaults. If such a workaround exists, fixing this method alone would swap one wrong state for another. I also don't know whether `NoopReporter.instanceCount` or the other constructors have side effects that relied on running under the old conditions. I expect not, but it is worth a glance.

A test should build the callee with a filter where nothing is disabled and assert that every listed probe is present, in both `probeContexts` and `adapters` where applicable. It should then disable one technology at a time, for example JDBC, SERVLET and HIBERNATE_4, and assert that only that one is missing. It also needs a case with PERSISTENCE disabled, checking that the persistence probe and all vendor instrumentations, including the JPA fallback, are absent even when the vendor flags are enabled. Finally, it should check that with only HIBERNATE_3 disabled, the Hibernate 4, EclipseLink, OpenJPA and JPA interceptors are still registered and share `persistenceProbe` as their context.